NativeDnsSetter's quoting of values for a shell command line breaks a value apart at whitespace. It turns it into several separately quoted words and drops a blank value entirely. Each value should reach the command as exactly one argument, with its spaces and quotes intact, so DNS settings are passed through unchanged.

Right now quoteArgs trims the value and splits it on runs of whitespace. It single-quotes each token and joins the tokens with spaces. So "a b" becomes two shell words, 'a' and 'b'. Leading and trailing spaces are lost, and a blank value produces an empty string, which means no argument at all and shifts every later position. That splitting is the bug. The per-token quoting and the '\'' escape for embedded quotes are fine.

The fix is to wrap the whole String.valueOf(value) in single quotes, keeping the same quote escaping. Null still becomes 'null', and a blank value becomes '' or a quoted run of spaces, still one argument. Callers that relied on one value expanding into several arguments would now get a single word, so the call sites in NativeDnsSetter still need a look. The Javadoc should describe the new behavior. A test should check that "a b" becomes 'a b', that "it's" becomes 'it'\''s', that a blank value stays one argument, and that null becomes 'null'.